The cart adapter still carries names from whatever sample it was copied from. Its full-list copy and its filter are called after countries, the constructor takes an "employeeList", the row item is a "countryItem", and the reload helper is named as if it reloaded employees, although it reads the panier table. The same leftover names appear in the article, details-line and employee adapters. Anyone reading the code has to translate these names back to carts and items every time. The names should match what the code actually handles, and behaviour must not change at all.

Today PanierAdapter extends ArrayAdapter<Panier> and keeps two lists. One is the list it hands to super, which it also stores in panierList so the edit dialog can reload into it. The other is a separate copy, countryListFull, which the filter searches because filtering clears and refills the adapter's own list. The constructor parameter is called employeeList, the Filter field is countryFilter, and getFilter returns it. In getView the current row is read into a final local named countryItem. The update path runs an UPDATE on panier and then calls reloadEmployeesFromDatabase, which does SELECT * FROM panier. So nothing in the class deals with countries or employees. The names are leftovers from copying, and they make readers look for a domain that does not exist.

The fix is a pure rename. I rename employeeList to panierList in the constructor. That makes the assignment this.panierList = panierList, which still works because the field is qualified. I rename countryListFull to itemListFull, countryFilter to itemFilter, countryItem to item, and reloadEmployeesFromDatabase to reloadPanierFromDatabase. I choose generic "item" names for the filter and the full copy because the same filter pattern appears in ArticleAdapter and DetailsLigneAdapter. Using one shared vocabulary means that a reader who knows one adapter can read the others. I also thought about pulling the duplicated filter into a common base class, since the code clearly suggests it. But that would change structure and behaviour risk in a change meant to be purely cosmetic, so I leave it for later.

One thing to watch is the local name item in getView. The filter loop already uses item as its loop variable, but that loop is inside the anonymous Filter's performFiltering, a separate scope, so there is no clash. Inside getView, the dialog's OK listener captures the row object to call updateitem(..., getId()). That capture must keep pointing at the renamed final local, and it will as long as every use is renamed together. I also have to make sure nothing else in the method is already named item, which would cause a redeclaration error.

reloadEmployeesFromDatabase is private, so only its call in updateitem has to follow the rename. The field and filter names are private as well. The constructor's parameter name does not affect callers, so call sites building PanierAdapter stay as they are. The other adapters get the same treatment. EmployeeAdapter renames its list field and the row local to panier, and updateEmployee becomes updatePanier. Whether anything outside that class refers to updateEmployee still needs a check. The class name EmployeeAdapter itself stays, and so do the existing column quirks, such as getPrix feeding the unite view. Those are not mine to touch here.

All the explanatory comments, about why the full copy exists and what an empty picture string means, still hold word for word. I keep them and only make sure none of them mention the old names.

For testing, behaviour should be identical before and after. With a few Panier rows, an empty or null constraint should restore every row. A constraint like " lai" should match "Lait" case-insensitively after trimming. Editing a quantity should write to panier by id and refresh the shown list from the table. A build that compiles cleanly is the main check that no reference was missed.